The state service breaks when more than one thread uses it, and it often cannot find its own config. If several requests touch the same new marking key at the same moment, each can create and store its own state object, so one key ends up with duplicates. The service pool and per-instance lists can be corrupted under concurrent use. Separately, slife.ini is found by building a filesystem path that only works for an unpacked Windows classpath, and the file is never closed. I want correct behaviour under concurrency and a config read that works wherever the classpath is.

Today Init builds a path from StateService.class.getResource("/").getPath(), drops the first character and appends "slife.ini", then opens it with a FileInputStream. Dropping the leading slash only makes sense for a Windows path like "/C:/app/classes/". On Unix it turns an absolute path into a relative one. Inside a jar there is no directory to open at all. The stream is also never closed. Reading "/slife.ini" with getResourceAsStream fixes all three problems: it follows the classloader wherever the classes live, and try-with-resources closes it. One thing still needs a look: a missing file gives a null stream, and the reader built on it will throw. That only falls back to the default memory policy if the existing catch is broad enough.

The concurrency problems are all check-then-act. In staticStateCoreChange, getStateObj and saveStateObj are separate calls. Two threads can both see null for a new key, and both then save a fresh StateObject. Each one then locks a different object, so the per-key serialisation the method relies on is lost. The instance method has the same gap between getStateObjectByMakingKey and memoryList.add, and memoryList.remove runs unguarded when a state reaches END. Instance does containsKey and then put on a plain HashMap, so two callers can each build a service for the same key.

Making the memory policy's list a synchronizedList alone would not help, because the race is between two calls, not inside one. So I hold a lock across the lookup and the save: savePolicy for the static path and memoryList for the instance path. The ISavePolicy interface only offers get and save, with no atomic get-or-create, so a ConcurrentHashMap with computeIfAbsent is not an option without changing every policy. Locking savePolicy means lookups for different keys briefly queue. The transition itself still runs under the per-object lock, outside that section, so different keys keep running in parallel where it matters. For Instance, I make the method synchronized and wrap servicePool in a synchronized map, so any other direct reads stay consistent too.

Lock order needs care. The savePolicy and memoryList locks are released before the stateObject lock is taken. The only nesting among these three locks is the removal at END, which takes memoryList while holding stateObject. Nothing takes stateObject while holding memoryList, so the two cannot deadlock. I also iterate staticMemoryList in getStateObj under its own lock, because a synchronizedList does not guard iteration.

Alongside this, the memory policy's list becomes synchronized. The LogInterceptor throttle map and the StateDao cache get the same treatment: StateDao builds the cache locally and publishes it when full through a volatile field, and a failed query now reaches the caller instead of returning null. A test save policy that extends the memory one and counts saves lets the tests observe what happens.

The tests should put a slife.ini on the test classpath that names the counting policy. That pins down that Init reads the file as a resource and actually installs the policy it names. Many threads then call staticStateCoreChange at once on one fresh key, and the save count for that key should be exactly one. Instance called concurrently with the same serviceKey should hand every thread the same object.